When the download dispatcher is initialized again with a different database, the download, success and active task lists still hold entries from the previous database. On startup it also restores unfinished tasks from the database that nothing is actually running. Only the current database's completed downloads should be restored.

Today the init path bumps currentGeneration under lock and swaps in a new taskInfoChangeListener and downloadDatabase. It leaves activeTasks, downloadTaskInfoList and successTaskInfoList untouched. The generation check in loadTaskInfos stops an old load from continuing, but entries that are already in the lists survive the switch and mix with the new database's rows. I clear all three in the same synchronized block that bumps the generation, so no reader sees old entries under the new generation. Clearing later, inside the loader coroutine, would leave a window where stale data is visible and could race with the new load. Clearing activeTasks only forgets the old tasks; whether they get cancelled still needs a look.

loadTaskInfos currently queries getByStates(*taskStates, "SUCCESS"). That also pulls in rows left in in-progress states by an earlier session, and no running task backs them. I restrict the query to "SUCCESS". Whether those leftover rows should be reset or deleted probably needs separate handling. A test should init with one database, then init with another, and check that only the second database's entries remain. It should also check that a database holding only an unfinished row restores no tasks.